Resolving an image URI to a file path crashes when the content resolver returns an empty cursor, or a cursor without the MediaStore DATA column. In those cases the lookup should fall back to the URI's own path instead of throwing, so that picking such images keeps working.

In ImageUtils the path lookup queries the content resolver for the URI. If it gets a cursor, it calls moveToFirst, ignores the result, looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString on it. An empty cursor leaves the position before the first row, and a provider without a DATA column gives an index of -1. Either way getString throws. When there is no cursor at all, the code already falls back to uri.getPath, though that value may not be a real file path.

The simplest fix is to make the cursor branch use the same fallback. I read the path only when moveToFirst returns true and the index is not negative, and use uri.getPath otherwise. I prefer this to catching the exception because the condition is explicit and cheap, and the cursor still gets closed on every path.

A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should return the URI path, and the last should still return the DATA value.